The game's UI tests keep repeating the same low-level sequences. To use something in the bedroom, each test waits for the inactivity timer, sets Bupi's position and presses fire. To trigger the periodic variable review, each test sets `tiempocambiarvariables` to 45 and then waits for it to drop. The copies have already drifted apart, and some skip the position or bedroom check. The sleep test should state its intent in one line for each step, and the other tests should share the same behaviour.

In the sleep test, entering the bed means waiting for `tiempominactividad == 0` and pressing FUEGO. It never checks `subactividad == 0` and never places `xbupi`, so it depends on wherever Bupi happens to stand. Forcing the variable review means setting `tiempocambiarvariables = 45` inside a `hacer` block and then waiting until it is below 45. The same pattern appears in the time, TV and reading tests, and the entry pattern appears in the console, ball, puzzle, turn and study tests. The study test already has its own `estanteria` helper that does the full wait, position and fire sequence.

I'll add two helpers to `Juego`. `usar(xbupi)` waits for the bedroom to be idle, sets the position and presses fire. `repaso(cambios)` applies the changes and sets the counter in the same frame, then waits for the counter to drop. I'll call the bed `usar(20)`. That position probably maps to the bed, but I still need to check it against the hit zones in the game. Setting the counter inside the same `hacer` as the changes matters, because the review must not run before the timestamps are adjusted. The assertions stay the same: `subactividad` is 1 after entering, and `sueno` goes from 40 to 41 after one review.